When the app is opened through a deep link that carries UTM parameters, no tracking event is sent today, so campaign traffic from mails and newsletters cannot be attributed. A link open should be tracked with the link URL and its campaign, medium and source.

Right now trackDeepLinkOpen in TrackingRepositoryImpl has an empty body, so the call reaches the repository and does nothing. The repository already holds utmUrlMapper and utmParamsMapper. The first turns the UrlAndUtmCampaignInfo into a URL and the second turns the campaign info into property entries. What's missing is a mapper that turns that URL into the link property. I add a linkTrackingMapper constructor parameter just before surveyTrackingEventMapper. In the Koin module, an altarix.LinkTrackingMapper built with defaultDispatcher() goes in the matching position of the long positional get() list, because the order there has to match the constructor. I build it inline the way SurveyTrackingEventMapper is built, not with get(), since it is probably not registered as a binding of its own.

The event name "deeplink_open" is my choice, because nothing in the sources names it. Null values get filtered out the same way navigation_click does it. A Robolectric test opens MainActivity with a campaign URL. It should pin down utm_campaign, utm_medium and utm_source, and also link_url with the UTM parameters appended again in the mapper's order.